The favorites screen has three problems. It swallows every key press it does not handle itself, so keys that should fall through to the default behaviour do nothing. Recycled rows can still show a company name from an earlier favorite that has no company. Refreshing the list can leak a database cursor or leave it open, either when the refresh is cancelled or when a new result replaces the old one. The list should display correctly, keys should behave normally, and no cursor should be left open.

Three separate faults sit in FavoritesActivity. In onKeyDown, the branch for the handled key returns true, but the fall-through also returns true. That consumes every other key event instead of handing it to the superclass, so the final return should call super.onKeyDown(keyCode, event). In the cursor adapter's row binding, favorite_company_name is made visible only when a company exists. Nothing hides it otherwise, so a recycled view keeps the previous row's text. An else branch that sets it to GONE fixes that.

The cursor issue is in UpdateAdapterTask. doInBackground assigns the query result straight to myCursor, the field that onPause closes. That has two problems. If the task is cancelled, or the activity pauses while the query runs, the field can be overwritten or closed while it is still in use. And whatever cursor myCursor held before is simply dropped without being closed. I'll hold the new cursor in a task-local field instead. onCancelled closes it, because onPostExecute does not run after cancellation. In onPostExecute I swap it into myCursor, set the new adapter, and only then close the old cursor. Closing after setAdapter means the list never points at a closed cursor. I'll guard against null, against the old cursor being the new one, and against it already being closed, since onPause may have closed it. The existing getCount() >= 0 check on the new cursor stays as it is. The preference write still reads the count from the task's own cursor.

A test should check four things. Repeated refreshes leave only the current cursor open. A cancelled task leaves its cursor closed. Rows without a company show no company label. An unhandled key such as back should go through the default handling.